Swiping in the news detail pager is supposed to be less sensitive, since the inner RecyclerView's touch slop should be quadrupled so small drags don't flip articles. Today the slop stays at its default, so the pager still pages on slight drags.

In NewsDetailMainFragment, the code reads a field named "j" from ViewPager2 to get its inner RecyclerView, then a field named "U" from RecyclerView for the touch slop. Those names are unclear, and they probably don't match the declared fields of the ViewPager2 and RecyclerView classes on the classpath. If so, getDeclaredField throws NoSuchFieldException, the existing catch swallows it, and the slop is never multiplied. The feature fails silently rather than crashing.

The smallest fix that keeps the current reflection approach is to look up the actual member names, mRecyclerView and mTouchSlop. I keep the try/catch, because a future library update could rename these private fields again. A different way to reduce drag sensitivity would be a bigger change than this needs. A test should check that the pager's RecyclerView mTouchSlop ends up four times its initial value once the fragment's view is set up.